The playback contract has drifted from the player that implements it and from the JS bridge that drives it. The bridge plays a clip with start and end offsets, an optional external audio track and an optical-video flag, then pauses and resumes and reports the position. None of that is expressible through the interface today, so the pieces don't fit together. The contract needs to describe playback as it actually works.

Today IPlayback declares start(path, name, startPosition, endPosition, shouldLoop, activity, callbackId, callbackName, callback), with defaults of 0L and Long.MIN_VALUE. It also has getPlaybackPosition/getPlaybackDuration and a Callback of onPrepared/onProgress/onCompletion. Playback works with filePath, an audio path, millisecond startOffset/endOffset, videoOptical, fileName and assetDir. It reports through onLoaded, onPlaying and onFinished. PlaybackJsBridge calls play(...), pause() and resume(), and reads the Long in Result.OK as currentTime; on Err it fails with 1204. I'll make the interface declare exactly these: play, then pause and resume returning Result<Long, Unit>. The position getters go, because pause and resume already hand back the position. The callback methods take the names the implementation calls.

I'll drop the parameter defaults rather than keep start with shims. The "no end" sentinel now belongs to Playback, which maps an endOffset of 0 or less to Long.MIN_VALUE, so callers always pass raw milliseconds. With every argument positional, the old note about passing activity by name no longer applies. I'll document the units and that the audio file is muxed in. The Playback overrides and anything else that implemented the old Callback still need a look. Tests should check that pause/resume return the current position, and that Err becomes 1204. They should also check that an endOffset of 0 or less plays to the end and that positions reported through the callbacks include startOffset.